The listener classes attached to the nickname/portrait guide dialog keep their reference to the owning dialog in a field named this$0, and the one handling a nickname-change result holds captured values in fields like val$modifiedNickname and val$boxAccount. These names say nothing about what the fields hold, so the handlers are hard to read and review. Each handler reads the dialog's state many times. Give these fields descriptive names, starting with the text watcher on the nickname input, so the code states its intent. Behaviour must not change in any way.

The text watcher NicknamePortraitGuideDialog$14 keeps the dialog in a public synthetic field, this$0. The constructor sets it. Every callback then reaches through it. onTextChanged hides the error message when mErrorMsgView reports visibility 0. afterTextChanged logs "edit" with staisticUbc, and for TYPE_INPUT_PORTRAIT it turns mConfirmButton on or off depending on whether the text has at least one character. When there is text it copies mInputEditView into mInputTextView, and when isAdded() is true it calls updateInputUI(mEditStatus). Nothing is wrong with how any of this works. The trouble is that "this$0" repeated through the handler tells the reader nothing, and it makes the code harder to follow.

I'm renaming the field to dialog and updating every access in this class, with no other change. One option is to store each dialog member the watcher touches in its own local variable. I'm not doing that: the watcher reads fields such as mEditStatus and mInputEditView when the callback runs, and locals would change when those values get read. A simple rename keeps every read exactly where it is. I'll leave the constructor parameter name, the $ic/$fh interception plumbing, the invoke IDs (1048576, 1048578) and the order of statements as they are, so the interceptor still sees the same call shapes.

The same rename goes into the sibling listeners. In $2 and $15, this$0 becomes dialog. In $17, this$0 becomes dialog, val$modifiedNickname becomes modifiedNickname, val$previousNickname becomes previousNickname, and val$boxAccount becomes editedAccount. In $17 the constructor parameter named this$0 also becomes dialog, so initArgs[0] gets the same value as before. Further classes probably need the same treatment, and I still need to look at them. The field is public, so I also have to search the project for outside references to this$0 on these classes, and for any reflection or interceptor code that finds fields by name. Those would break without a compile error.

Tests should check that behaviour is the same. With TYPE_INPUT_PORTRAIT, clearing the input disables confirm and leaves mInputTextView with its last non-empty text. Typing a character enables confirm and copies the text across. updateInputUI runs only while the dialog is added. A visible error message gets hidden when the text changes. Every change, including programmatic setText, still logs "edit".